The calendar dialog paints its grey background at a fixed 310 by 400 size instead of the dialog's real dimensions, so the background can fail to cover the whole area. The language setup in `start` also runs a pointless parse path on a value that is always null. The background should match the real size, and the setup code should be tidied.

In the drawing routine the grey backdrop is filled with fill3DRect over a hard-coded 0,0 to 310 by 400 box. The class already keeps app_x and app_y, which probably hold the dialog's working width and height. Using those keeps the backdrop in step with the real size rather than a guessed one. I am keeping the other hard-coded rectangles, such as the blue 307 by 75 header band, as they are. I still need to check that app_x and app_y are assigned before painting starts. If they are zero at that point, the fill would paint nothing.

In start, lang_buffer is declared null, set null again, and then tested. The Integer.valueOf branch can never run, so param_lang always ends up 0 (English). I am assigning 0 directly and dropping the variable. A check should confirm that the backdrop fills the whole dialog and that English labels still appear.